When a user starts a call with a balance that is only nearly insufficient, the "余额即将不足" warning appears, but confirming it just closes the dialog and no call is placed. Confirming the warning should go ahead with the call the user asked for.

Today the balance check in Utils sends case 3 to showBalanceNearlyNotEnoughDialog(mContext). That dialog has no idea which user or call type was requested, so its positive-button handler can only dismiss. The user is warned and then stranded, and has to tap the call button again. A low balance should be a warning, not a block like case 2. I will pass uuid and type into the dialog. After dismissing, its positive callback then calls AVChatKit.outgoingCall with the same arguments the normal path probably uses, taking the name from UserInfoHelper.getUserName(uuid). Passing the values in is the simplest fix, because the dialog method is private and static and is only reached from this switch.

In the test, the nearly-low case still shows the dialog with the same text. Nothing should start before the user confirms. After a click on the POSITIVE action button, AVChatActivity must start with the "account" extra equal to her.uuid. The existing case of 30 balance, which places the call directly, stays as it is.